Every scene class here depends on a host object whose type and members have unreadable names: a type called `z`, an image loader `Ċ`, a frame-present call `Ĉ`, and a start-time field `ǩ`. It is hard to tell what a scene asks of its host, and comments have to use those symbols too, as in "125900 ms after assets.ǩ". The host type and these three members should have descriptive names that every scene uses, so the code and comments read plainly. Behaviour must stay exactly the same: the same textures, the same wall-clock cut-offs, the same redraw points.

Right now `Scene` keeps a field `assets` of type `z`, and the constructor takes the same type as its last argument. During setup it builds every texture as `new ec(assets.Ċ(path))`. That covers the floor, loft, pillar, pool, side, sky and env maps, the `mega_trans` transition wrapped in a `RleBitmap`, and the two six-entry lensflare arrays. The main loop runs while `System.currentTimeMillis() < assets.ǩ + 125900L`, and `pump()` calls `assets.Ĉ()`. Scene's own private `loadImage` helper just returns `assets.Ċ(name)`. So the host does three jobs: it loads images by path, it presents a frame, and it holds the time the demo started. None of the names says which job is which.

The trouble is readability, not behaviour. Anyone reading a scene has to learn that `Ċ` loads, `Ĉ` redraws, and `ǩ` is a timestamp in milliseconds that every scene measures its end time against. The timing comments already have to quote the odd symbol. I want the host type to be `DemoApplet`, with `loadImage`, `redraw` and `startTime` as its members.

The code suggests a smaller route. Scene already has private `loadImage` and `pump` wrappers, so I could send every call through those and leave the host alone. That only hides the names inside one file. The field type, the constructor signature and the `ǩ` in the loop condition would still be there. `Water`, `ZoomRotScene`, `MetaScene`, `Level` and `GreetingsScene` each hold their own host reference and call `Ċ`, `Ĉ` and `ǩ` directly, so they would each need the same wrapping. Renaming at the source fixes every caller at once, and the existing wrappers can simply delegate to the new names. Scene's private `loadImage` will then share a name with the host method. That is harmless, because one is called through `assets` and the other is an unqualified call on `this`.

Behaviour must not move, so I only change names and leave every expression as it is. The loop still compares with a strict less-than against `startTime + 125900L`. If that moment has already passed, no frame is drawn and the textures are released at once, as the comment says. Every texture path and the order of the lensflare arrays stay the same. The other scenes keep their own offsets (66000, 93600 and 259100, 135100, 184600) against the renamed field. I update the comments that mention `ǩ` so they say `startTime`.

Beyond this file, the host class itself has to be renamed, along with its three members. Every scene constructor signature that takes it changes, and so does the code that creates the scenes. That covers the scene classes listed above, and there are probably further scenes or a main driver that pass the host along or read `ǩ`, which still need a look. Anything that loads the host class by name, such as a launcher or applet tag, probably needs checking as well. A missed call site should show up as a compile error rather than a silent behaviour change, since the old names will no longer exist.

For tests, compiling is the main guard, but a small check can pin down that nothing drifted. With a stub host, I can confirm that Scene asks `loadImage` for the same set of paths it asked `Ċ` for. I can also confirm that when `startTime` is set far enough in the past, the run loop exits without calling `redraw`, and that otherwise it calls `redraw` once per frame through `pump`.